When someone posts on a member's profile timeline, the member's alert list has no check that covers the resulting alert. It should show the post's text, and tapping the alert's avatar should open the profile of the user who wrote the post. A regression test should pin this down.

The alert list tests cover forum watch alerts and others, but nothing exercises an alert produced by a post on a user timeline. I set one up through the backend support. I sign in as "moderator", post "Congrats on the release" with CommentRepository.getPostsByUrl on the path that ApiClient.ApiPaths.userTimelinePath("3") gives, and await the result. Then I open the alerts as "member" with the existing openAlerts helper. Driving the real repository keeps the alert shape whatever the backend actually produces, which is better than deep-copying a row from the alerts table the way the forum-watch test does.

The test finds the row by a substring that starts with "insert profile post", which is probably the alert's content type and action text. It clicks ivAvatar and asserts that the next started activity is ViewProfileActivity with user_id "2". That ID is probably the moderator, the post's creator, and not the timeline owner "3". That distinction is the edge case worth pinning. I still need to confirm in the fixtures that "2" really is the moderator and that openAlerts with 10 loads enough rows.